When I drag an event in the week or day view and hold it at the left or right edge, the view pages on by its days, but the dragged event does not follow. Its block is no longer drawn under my finger on the new page. If the drag leaves the grid and comes back, the drop does not land where I am pointing. Paging again from the edge does not carry the event on either. While the edge pages the view, the dragged event should stay under the finger, be drawn there, and drop in the column it is shown over.

Right now the edge runnables only call weekView.scrollToDay: forward to endJulianDay + 1, back to 2·start − end − 1. Nothing in the drag state moves with that scroll. adapter.selectedMinutes, dragState.minutes, selectedStartMillis/EndMillis, the placeholder's times and, for all-day drags, placeholderEnd all still describe the old page. The scroll also triggers a reload. That reload clears adapter.events and refills it from the loaded data, so the moved event is replaced by a fresh copy at its stored times. Only the placeholder is re-appended today.

I want one fragment method that the runnables call with a signed day count instead of scrolling themselves. The count is end − start + 1 forward and start − end − 1 back. The method shifts selectedMinutes by those days. For timed drags it also moves the grab offset back by days·1440 and steps selectedStartMillis through scratchTime's monthDay, not by adding milliseconds, so daylight-saving changes don't skew the time. The end is then rebuilt from selectedDuration. If the dragged item is the placeholder, its start and end follow. For all-day drags, placeholderEnd is recomputed from getJulianMillis. Only then does it scroll.

In the reload I keep the dragged event the way the placeholder is kept. While a drag is in progress and the event is present, loaded events with the same start and end are skipped, and the held instance is appended instead. This keeps its block under the finger.

The test should hold the event at the right edge and check that it is drawn in the last of the next three days. It should then exit, re-enter, drop and save, expecting today + 6 at 11:00. Holding again and dropping at once should give today + 9, which shows the paging repeats correctly.